The verification-code countdown keys ("code_login_key", "login_forget_key", "me_forget_key") are written as raw string literals in several screens and in the splash reset. A typo in any one of them would quietly break resuming or clearing the countdown. Each key should be defined once and every screen should use that single definition. Countdown behaviour must not change.

This screen reads the saved countdown in initView with SipUtils.fetchCodeTime("login_forget_key"). It clears it to 0 after a successful password change, and in onDestroy it writes mCurrentLeftTime back unless mSuccess is set. The same string is typed out again in SplashActivity, where all three countdowns are reset to 0. CodeLoginActivity does the same with "code_login_key", and ModifyPwdActivity keeps "me_forget_key" in a private const. Nothing ties these copies together, so a mismatch would make a countdown fail to resume or fail to reset, and nothing would report an error.

I'll put the three keys on SipUtils as constants next to fetchCodeTime and saveCodeTime, since that's where the key gets used, and replace every literal with them. ModifyPwdActivity's KEY can just alias the shared constant because it's a compile-time const. The constant values have to stay exactly the same as the current strings, or values users already have saved stop being found. For tests, I'll check that the countdown still resumes when the stored value is above 1, that it is cleared after success, and that the splash reset still zeroes all three keys.